UI classes in the HMI module resolve their colours through CompatUtil, a helper in the app.log package. That package has nothing to do with colour handling. The UI code should call the HMI module's own compat utility for getColorCompat, so that the views stop depending on the logging package for non-logging work.

ExpandableView draws a blurred shadow under its content before super.draw. It sets the shadow paint's colour with CompatUtil.getColorCompat(getContext(), R.color.nav_hmi_card_drop_shadow_color_for_sdl), and CompatUtil is imported from app.log. The same helper is used across ExpandableCardLayout, ImageIcons, TextViewCustomize, the dialogs, the search fragments and NaviHmiFragment. A colour helper living in the log package ties the view layer to an unrelated module. I'm switching everything to jp.co.ralmetro.hmi.util.CompatUtils. Its getColorCompat is called with the same arguments, so the call sites only need the import and class name changed.

Because the old class stays in app.log, a file left on it would still build, so every file that imports the old class has to move in the same sweep. I'll grep for app.log.CompatUtil to confirm nothing still uses it. I also need to check that CompatUtils.getColorCompat returns the same resolved ARGB value on older API levels. A rendering test should pin down that the shadow colour is unchanged.